The view-count report in VideoLoadActivity is written against an HTTP client whose classes and methods have opaque single-letter names. Examples are a_2, p, b(), a(), c() and d(). Nobody can tell which call sends the POST or which callback means success or failure. The same pattern appears in the other activities and in the like/unlike code. I want this code to read as ordinary, recognizable async HTTP code so it can be maintained. The request and its behavior must stay exactly the same.

Right now sendViewCount in VideoLoadActivity builds a com.a.a.a.a_2 client and a p params object. It puts "vimageID" with the video id and "views" with "1", then calls client.b with the application context, the URL and an anonymous com.a.a.a.c_2 handler. The URL is the "v_catpre" preference plus "/api/Views_Likes_post.php". The handler overrides c() and d() only to call super. It has two a() overloads: the three-argument one logs the response bytes under "Success View", and the four-argument one with a Throwable is empty. Those shapes line up with the familiar async HTTP client API. c is the start hook, d is the finish hook, the shorter a is success, the longer a is failure, p is the request params, and b is a post with a context. So I can switch to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish.

The import block also changes. The other activities and LikeManager use the same client, so they need the same rewrite. Otherwise mixed names remain and the two forms might clash. I'm keeping the behavior identical: same parameters, same URL built from "v_catpre", failure still ignored, success still only logged. A check should confirm that a single POST still goes to the same path with vimageID and views=1. It should also confirm that both callbacks compile as overrides, which @Override will enforce.